The StartApp smoke run already prints the theme colours and the visualization, clock and song-info settings. It says nothing about whether the audio data feeder ends up attached to the renderer under test. A wiring problem there goes unnoticed until someone sees a blank visualizer on a device. The run should report this state before the engine is torn down.

StartApp runs the wallpaper engine. It prints the theme colours and the mode, clock and song-info flags, then calls onVisibilityChanged(false) and onDestroy(). Nothing checks the audio path. The feeder is started on a thread of its own, so it probably attaches to the renderer only some time after the engine comes up. A single read of StatefulDataFeeder's listener right after startup could catch it mid-setup and give a misleading false.

So I poll with a bound. Up to 100 iterations, sleeping 20 ms each, until feeder.listener == renderer. Then I print that comparison, getCurrentSession(), and whether the fake feed is running. I read that last one through FakeDataFeeder.getInstance(null), on the assumption that a null argument returns the existing singleton without creating a new one; I still need to check that. The loop must stay bounded so a feeder that never attaches can't hang the run. I also need to confirm that listener can be read from here and that the enclosing method already declares InterruptedException for Thread.sleep. All of this has to run before teardown so the state is read while the engine is still alive.